When the core transformer handler validates a "resource" parameter, it opens an input stream just to check that the resource exists, and it never closes that stream. This leaks file handles and other resources. The existence check should work as it does now without leaving anything open.

In CoreTransformersHandler, the filter on the "resource" parameter calls getResourceAsStream(path) on the class loader and only checks whether the result is null. When the resource exists, the stream is opened and then dropped without being closed. For jar-backed resources that can keep the archive or a connection handle open. Other spots in the codebase have the same unclosed-stream pattern, probably including schema loading and the services-versions properties, so this fits a broader cleanup.

I could wrap the call in try-with-resources, but that adds IOException handling inside a lambda for no gain. Nothing is read. All I need is to know whether the resource exists, and getResource(path) == null answers that without opening anything. With that change the java.io.InputStream import goes away. The failure message, "Resource not found at: " plus the path, on parameter "resource", stays as it is.

A test should pin down two cases: a missing path still reports that failure and is filtered out, and an existing classpath resource passes.